The guide fragment's view binding class refers to the app's generated resource identifiers through `R$id` and `R$layout` imports, which are not how Java source names those nested classes, so the file can fail to compile. The same problem affects other binding and adapter classes in both packages. The class should build and inflate and bind the guide layout exactly as intended.

Right now FragmentGuideBinding imports com.velritec.ppt2.R$id and R$layout and uses them for the inflate call and for each lookup of img, msg, next and title. In source, the resource ids live in nested classes that are written R.id and R.layout. The `$` form is unclear as a source name and probably does not resolve, so the build breaks. The fix is to import the enclosing R class once and qualify everything as R.layout.fragment_guide and R.id.img and so on. I could try importing the nested classes directly as com.velritec.ppt2.R.id. I'd rather not, because a bare `id` clashes with the local `int id` variable in bind and reads badly. A single R import keeps the usual style.

Behaviour doesn't change. Inflation still uses parent only for layout params. The lookup order img, msg, next, title still decides which missing id is reported. The sibling bindings and HotIssuesAdapter in the velritec and welbelio packages need the same edit, and I should search for any remaining `R$` references. The real check is that the project compiles. A small instrumentation test could also confirm that binding fragment_guide yields non-null fields and that a missing view names the right id.